When the mandate validation service builds its output, the chain that resolves the payment-method, bank, account-type and card-type descriptions wraps every stream lookup in an explicit cast to the listing DTO. These casts appear to be leftovers: the lists of mandate parameters already yield elements of that type. They make a long, dense builder expression harder to read and are the kind of thing static analysis usually reports. The casts, and any import that becomes unused, should go. Validation results, error messages and outputs must stay exactly as they are.

Right now the service builds a `ValidarMandatoOutput` in one long fluent chain. Four setters, `setDescViaPago`, `setDescBanco`, `setDescTipoCuenta` and `setDescTipoTarjeta`, each look up a description in one of the lists on `parametrosMandato`: `getViasPago()`, `getBancosPAC()`, `getBancosPAT()`, `getTiposCuenta()` and `getTiposTarjeta()`. Each lookup streams the list, filters on `p.getId()` matching the input value, and takes `findFirst()`. It then calls `orElseThrow` with a `BusinessClientException` built from `EL_VALOR` and a field-specific message, and finally `getDescripcion().toUpperCase()`. The whole `orElseThrow(...)` result is wrapped in `((ListadoDTO) ...)` before `getDescripcion()` is called.

Those casts only matter if the streams were raw or typed to something broader. The lambdas already call `p.getId()` inside `filter`, and the code compiles, so the element type these lists expose probably already carries `getId()` and `getDescripcion()`. I expect the getters to return lists of `ListadoDTO`. In that case `findFirst().orElseThrow(...)` already yields a `ListadoDTO`, and the cast does nothing except add parentheses to an expression that is already hard to follow. Before I drop the casts, I'll confirm the declared return types of the five getters on the parameters DTO. If any of them is raw or typed as `Object`, removing its cast would break compilation, and that list would need a proper generic type instead.

I considered the larger change the code invites: pulling the five near-identical stream-filter-throw blocks into a helper that takes the list, the id and the field name. That would shrink the chain considerably. But it changes structure, gives the exception messages a new place to be assembled, and is more to review than this cleanup calls for. Removing only the casts is mechanical and keeps the behaviour verifiably the same, so I'll do that now and leave any extraction for later.

Once the casts are gone, `ListadoDTO` is probably no longer referenced by name anywhere in the file, so its import becomes unused and should go too. I need to search the rest of the class for other uses, such as a field, a parameter or a local variable of that type, before I delete it. If one exists, the import stays.

The evaluation semantics don't change. The ternaries still pick "OneClick Débito" for via 9 and "OneClick Crédito" for via 10. Bank descriptions still come from the PAC list for via 1 and the PAT list for via 2, and are null otherwise. Account type is resolved only for via 1 and card type only for via 2. The `orElseThrow` suppliers, their messages, and the point at which an unknown id raises `BusinessClientException` stay as they are. Without the casts there is also no `ClassCastException` path that could ever have fired, and none appears. Nothing outside this class needs to change.

Since behaviour is meant to be identical, existing tests should pass untouched. I want coverage that pins down the following. Each via value produces the expected uppercase description. Via 9 and 10 bypass the list lookup entirely. For vias 1 and 2, an unknown bank id raises `BusinessClientException` with the "mandato.banco" message. An unknown account type for via 1 and an unknown card type for via 2 raise their respective messages. For a via other than 1 or 2, the bank, account-type and card-type fields are null. If those cases are missing, I'll add them so the cleanup is provably neutral.